ResTopHeaderView exposes its interaction callback only through a Java-style getInteraction() getter. It offers no way to read the currently bound header data at all. Callers need both as idiomatic Kotlin properties, in line with the other snippet views being cleaned up.

Right now the constructor parameter `interaction` is private, and the class adds a `getInteraction()` function that just returns it. The bound `ResTopHeaderData` lives in the private mutable `header`, which outside code cannot read. I'll make `interaction` a public `val` on the constructor and drop the getter. Keeping both would clash on the JVM, because a public `interaction` property already generates `getInteraction()`. That same JVM name is also why Java callers that use `getInteraction()` probably keep compiling.

For the header, I'll add a read-only `data` property backed by `header`. I won't make `header` itself public, because the setter must stay private so only binding changes it. `data` is null until something is bound, and probably again after null is bound. Kotlin callers that use `getInteraction()` should switch to `.interaction`; that still needs a project-wide look. A test should check that `data` reflects the most recent bind and that `interaction` returns the instance passed in.